When keyboard listeners are attached during onCreate, the system-bar offset gets captured before the content view has been laid out, so it reads as zero. With that offset missing, the system bars count as keyboard height. Show/hide callbacks then fire wrongly or report inflated heights. Detection should work no matter when the listeners are attached.

Right now attachKeyboardListeners reads contentViewTop from the android.R.id.content view at the moment it is called. If a subclass calls it from onCreate, nothing has been laid out yet, so getTop() probably returns 0. After that, onGlobalLayout compares heightDiff against contentViewTop + 100. With a stale zero, any system chrome taller than 100 px looks like a keyboard, and the reported height wrongly includes the bars.

My fix is to read contentViewTop inside onGlobalLayout itself. By the time that callback runs, layout has happened, and the value also stays current if the bars change later. The other option would be to defer the attach call or post a runnable. That still leaves the value captured once and liable to go stale.

The test should attach listeners in onCreate and lay out the content with a 150 px top offset. It should then check that a layout with no keyboard produces no callback. A 300 px shrink should report 300, and restoring the layout should report 0.